The accessors that the ipoint screens use to get the signed-in account and the school server's base URL have misleading names. One reads as if it returns a city, and the other as if it returns a pending token. Anyone reading the record, announcement, application, list or main screens is told the wrong thing about what is passed to the API and joined to image paths. The names should say what the values are.

In the record detail screen, `initData` fills `accountData` from `AccountRepository.getInstance(this).getCity()`. The code then only reads `getAccessToken()` from it, so the value is plainly the user's account. `schoolApp.getPendingToken()` is used two ways. It is the prefix that the relative `pictureUrl` is concatenated onto for Glide, and it is the server argument to `IpointApi.updateRecord("removePoint", ...)`. The comments already call it the school server's base URL. Both names contradict how the values are used, which makes the code easy to misread. For example, someone could mistake the base URL for a credential next to `getAccessToken()`.

I plan to rename the accessors themselves to `getAccount` and `getTargetUrlBase`, not add wrapper methods beside the old names. Keeping the old names would leave the confusion in place. This means updating the declarations in `AccountRepository` and `SchoolApp` and every caller in the same change. The other ipoint activities are among those callers, and other screens probably use them too. I intend the returned values to stay the same, so this should be a pure rename. Compiling the whole project is the main check that nothing still uses an old name. It would also be worth confirming that image URLs and the `removePoint` request still go to the same base URL.